The station search screen can leave the "正在努力搜索中..." progress dialog spinning forever. That happens when the 3000 range is picked before a map center exists, and also when the station request fails. When a search finds no stations, the old station markers also stay on the map next to the "no stations nearby" toast. The search should never get stuck loading, and an empty result should leave no stale stations on the map.

In the scale popup, the R.id.scale_3 branch calls PromtTools.showProgressDialog before it checks `center`. If `center` is null, no request starts and nothing ever dismisses the dialog. I'll move the dialog call inside the null check so it only shows when getStationsWithBound actually runs. The scale_5 and scale_10 branches probably follow the same pattern and need the same look. In the request callback, onError only logs and shows a message. It needs PromtTools.closeProgressDialog so a network failure or any other error doesn't leave the spinner up. In the success path, the empty-list branch shows the toast and, when a POI `result` exists, draws only that place through mBusStationOverlay.setData(null, result). The previous markers are never removed. I'll call aMap.clear() before that so the map matches the empty data. Because that clears every overlay, whatever else was on the map is probably gone too and needs checking.

I'll also write the mScale initializer in terms of mSelectedScale, using the same 0/1/2 to 3000/5000/10000 mapping the comment describes. mSelectedScale starts at -1, so it still resolves to 3000 and the default doesn't change. Tests should pin down three things: a request error closes the dialog, picking scale_3 with no center shows no dialog, and an empty response removes the earlier station markers while still drawing the searched POI.